The cached-ad holder builds two separate anonymous listeners, one for interstitial ads and one for rewarded ads. Both do the same thing: they pass a finished load to the success handler and a failed load to the failure handler, and they ignore every other callback. The two copies are long and nearly identical, so a fix to one can easily miss the other. I want one shared listener used by both constructors, with exactly the same behaviour as today, so the load-outcome handling exists in one place only.

Right now each constructor of TradplusCachedAds stores its ad object and calls setAdListener with its own anonymous class. The interstitial one implements InterstitialAdListener and the rewarded one implements RewardAdListener. In both, onAdLoaded forwards to onLoaded(info) and onAdFailed forwards to onFailed(). The impression, click, close, video start, video end and video error callbacks are empty. The rewarded version also has an empty onAdReward. Apart from that extra method the two bodies match line for line. That duplication is the whole problem. Nothing is broken, but the cache's view of a load is spelled out twice.

I plan to use a single private inner class that implements both InterstitialAdListener and RewardAdListener, and to pass a new instance of it in each constructor. It has to be a non-static inner class, because it calls the enclosing instance's onLoaded and onFailed. An alternative would be a shared base class with the two anonymous classes extending it, but that still leaves two types and only helps if the interfaces line up anyway. Implementing both interfaces on one class is the smaller change. A short comment on the class should say that it only cares about how the current load ends.

The main thing to check is that the methods the two interfaces share really have the same signatures and void return types. If they do, one implementation satisfies both. If either interface declared a conflicting default or a different return type, this would not compile, so I need to look at the SDK interfaces. onAdReward exists only on the rewarded side. The interstitial ad will simply never call it, and it stays a no-op, so that is harmless. Both interface imports are still needed. Each instance is created fresh per ad, so no state is shared between the two ad kinds.

Behaviour should not change at all. A test should build the holder with an interstitial and with a rewarded ad, capture the listener passed to setAdListener, and confirm three things: onAdLoaded reaches onLoaded with the same info, onAdFailed reaches onFailed, and the other callbacks, including onAdReward, do nothing to the cache state.